The network module hands out the shared Json and Retrofit setup, but not the app's ProtoBuf configuration. Code that needs ProtoBuf has to grab the global default itself instead of getting it injected. ProtoBuf should come from the same module, so every consumer uses one configuration.

Today AppNetworkModule provides the HTTP stack, Retrofit and APIs like CalendarApi. It already imports defaultJson from app.util, but nothing in it supplies a ProtoBuf. The static ProtoBufProvider factory forwards to AppNetworkModule.INSTANCE.providesProtoBuf and now has to return kotlinx.serialization.protobuf.ProtoBuf rather than ProtoBufFormat. The view-model graph still reads defaultProtoBuf directly, so it bypasses the module. I'll add an internal @Provides in AppNetworkModule that returns defaultProtoBuf. That keeps the configuration defined in app.util and makes the module the one route to it.

I'm not wrapping or rebuilding the instance. defaultProtoBuf is already a shared, immutable value, so returning it needs no scope annotation and keeps its settings in one place. It is non-null, so the factory's checkNotNullFromProvides holds. The graph should then call AppNetworkModule.providesProtoBuf() instead of reading defaultProtoBuf itself. A test should check that the provided instance is defaultProtoBuf and that a value survives encoding and decoding with it.